In DataSendHelper, the packet identifier is called `packmengid`. That name is unclear, and it does not match the `packet_id` header field or the `setPacketid` setter. It appears as the parameter of `sendDataPacket` and as a local in the reply handling. Please give it a clear name in both places so the send and receive paths are easier to read and maintain, without changing behaviour.

`sendDataPacket(byte[] b, int packmengid)` packs the id into "emergency.header.field.packet_id" next to the packet type, the XML data length and the XML data. On the reply side, the handler reads the same header field into a local also named `packmengid`. It then stamps that value onto the first message of the parsed `SosMsgList` via `setPacketid`, but only if `sosMsgList.exist()` is true. The name is unclear and says nothing about what the value is, while everything around it uses "packet id". I'll rename both to `packetId`, which matches the header field key and the setter.

This is a pure rename. Java parameter names are not part of the method signature, so callers of `sendDataPacket` are unaffected. The reply-side local is scoped to its block, so renaming it touches nothing outside. I only need to make sure no other local or field named `packetId` already exists in either scope and would be shadowed. The early return when `isDataLogin` is false, the field packing order, and the `exist()` guard before stamping all stay exactly as they are. No test should need to change. Any existing test that checks the header's packet_id matches the argument, and that the reply's id lands on the first message, should keep passing unchanged.